Null checks and equality comparisons across the app go through an unclear helper class, S1.i_2, using its single-letter methods a and e. Anyone reading the code has to look up that class to learn that a compares two values for equality and e rejects a null parameter under a given name. We want these call sites to use the standard Kotlin intrinsics instead, so the intent is obvious and the behaviour is the same everywhere.

In this action class, kind 18 casts target to ActionQueue and payload to CalcStep, then null-checks each through S1.i_2.e with the names "nav" and "e". The duplicate-name branch uses S1.i_2.a to choose "enum value" or "property" for the label. The built message also goes through S1.i_2.e under the name "message" before k2.d_2 is thrown. The semantics here are clearly equality and non-null parameter checks. I'll swap them for Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import that class. I'm not wrapping the helper or aliasing it, because that would keep the unclear name in place. The same swap is needed in SettingsSerializer, ComposableSlots, ResultPanelLambda and other files, so the whole codebase reads the same way.

The main risk is behaviour drift. areEqual has to be null-tolerant the way S1.i_2.a probably is, and a null into checkNotNullParameter should probably still throw with the same parameter name. I still need to confirm what exception type and message S1.i_2.e produces. Argument order and parameter names stay exactly as they are. A test should pin down three things: kind 18 with a null target fails naming "nav", a repeated name still throws k2.d_2 with the "enum value" or "property" label as before, and the serializer still skips fields whose values equal their defaults.